The tunnel service fails to compile, or compiles against the wrong overload, because `setRemoteInputHistory(null)` is ambiguous. Separately, other parts of the app need a simple way to ask whether the VPN tunnel is currently running. Both should work without changing how the service behaves.

The companion object of RalsaVoTunnelService exposes a `@Volatile var running` flag that the service keeps up to date. Callers elsewhere, probably in Java or in UI code, want a method-style query rather than touching the property. So I'm adding a small `isRunning()` function that returns the same flag. A JVM signature clash with the property's generated getter is not a risk, because that getter is `getRunning()`, not `isRunning()`. I'll leave the write side as it is.

In the notification code, `builder.setRemoteInputHistory(null)` is a bare null passed to a builder method that likely has more than one overload taking an array, which the Kotlin compiler can't resolve. Casting the null to `Array<CharSequence>?` picks the plain CharSequence-array overload and keeps the intent of clearing the history. A build that compiles is the main check. A test could confirm that `isRunning()` reflects changes to `running`.